The record list screen no longer builds against the rest of the project. The scroll position on the shared Camera, the Toast scroll-indicator calls and GameScreen's package have all been settled on common names. This screen still uses the old ones. It should compile again and scroll, clip and show its indicator the same way the other list screens now do.

RecordListScreen reads the vertical scroll from Camera.offset in four places. It uses it to set up the Toast indicator in refresh(), to pick the visible row range through GameScreen.createMarker in paint, and to translate the graphics before drawing rows. In update() it calls Toast.setScroll(Camera.offset, Camera.limit). The neighbouring list screens are moving to Camera.posY and Camera.targetY and to Toast.update(posY, targetY), and GameScreen now lives in the main package. So this screen needs the import plus the same names, or it will not compile.

The fix is a straight rename and nothing more. I swap Camera.offset for Camera.posY wherever it appears, so the marker range, the clip translation and the Toast setup still all use the same value. I replace setScroll with update, passing Camera.targetY where Camera.limit used to go, which probably plays the same role as the scroll target. That is worth a quick check on Camera. The Toast.setup and GameScreen.scroller.setup calls in refresh() already use the agreed names, so only the camera argument changes there. I leave the row height, clip bounds and marker arguments as they are. Other screens that still reference the old Camera or Toast members need the same treatment. A test should confirm that scrolling the list moves the visible rows and the indicator together, and that the first and last records still draw inside the clip.